The home-screen widget tests check only static states: placing a widget, showing enabled or disabled, and toggling on a tap. Nothing checks the animation that the running service drives. The 4x1 widget's bars and the visualizer widget should move while a player reports playback. They should stay still when nothing plays. Once a "playing: false" play-state broadcast arrives, they should settle back to their resting frame. A regression here would leave widgets frozen during music, or animating forever after it stops, and no test would notice. I want a test that covers this whole cycle.

Today the widget test places widgets with the launcher shadow and then drains the main looper directly by idling it. The tap test does the same after each onStartCommand. Because that idle only runs what is already due, the time-driven redraws the service schedules never advance. That is why no test currently observes whether the widgets animate.

To see animation I need to step the clock in small increments and sample what each widget shows at every step. I'll write a helper that runs 20 passes of the main looper's idleFor, 88 ms each. At every pass it records the drawable shown in the 4x1 widget's first bar (vs1) and in the visualizer widget's visualizer_layout, using the existing shown helper. It returns how many distinct frames each widget produced. Counting distinct values is more robust than asserting a particular sequence. The test should pin behaviour, not the exact frame order or random levels. I chose 88 ms so a pass probably lines up with the service's redraw interval; I still need to confirm that against the service's actual timing.

The test itself starts the service, places both widgets, and expects exactly one frame each while idle. It then sends a "com.android.music.playstatechanged" broadcast with playing set to true and expects more than one frame for both widgets. Finally it sends playing false, drains the looper, and expects a single frame again. It also asserts that the bar shows desktop_1and1_img01, which pins the resting image rather than just "stopped somewhere". The extra drain after the stop broadcast matters. Any redraw already queued must run before the next sampling window, or a stray frame could make the count 2.

Broadcasts should go through AppHost.broadcast, and plain draining through AppHost.idle. The other tests are being moved onto these helpers too, replacing hand-written sendBroadcast calls and looper idles. Because of that, I'll switch this file's existing place and tap paths to AppHost.idle as well, for consistency. The broadcast helper probably delivers to manifest and dynamic receivers and then idles, which is what a play-state broadcast needs to reach the service's receiver. New imports are needed here: assertArrayEquals, assertTrue, Duration, HashSet and Set.